The reply button on a received question still calls the old launcher names on AudioPostRecordActivity and QuestionReplyEditActivity. Those launchers are being renamed across the app, so this binder needs to call the new names and keep opening the same screens.

In QuestionReceivedBinder the click handler checks the post's questionCategory. When it equals 2 it calls AudioPostRecordActivity.start, and for every other value it calls QuestionReplyEditActivity.start. Both receive the view's context and the presenter's post. The two activities' static launchers are getting new names across the project. AudioPostRecordActivity now has startSendTo1, and PostMenuClickListener moves to a separate startSendTo3. QuestionReplyEditActivity now has launchReply. Any caller still using the old names would stop compiling, so this binder has to follow.

PostSwapActivity has the same category branch and makes the same swap, so I keep the two consistent. The branch condition, the arguments and the toast in the folded-post else branch all stay as they are. Only the method names change. I should confirm that startSendTo1 is the variant that matches the old start behaviour, not the one for the menu path. A test should pin down that category 2 opens the audio recorder and any other category opens the reply editor, each with the same post.